The present repository and the classes around it store their results in a field type named `p` and publish values through a method named `k`. These names say nothing, so it is hard to tell that these fields are observable live data, or what `k` does when a callback fires. I want the repository, its view model and the sibling task and blog classes to use the standard, readable lifecycle live-data type and its usual method for setting values. Behaviour must stay as it is: on success observers get the response body, and on failure or a non-successful response they get a result with retCd -1.

PresentRepository holds five public fields: presentGroups, present, rewards, presentRecords and presentRank. Each is of type `p`, imported from `b.o.p`, and each has a getter returning that same type. Every API call is enqueued with a Retrofit Callback. In onFailure, and in onResponse when the response is not successful, the callback builds a DataResult, sets retCd to -1 and calls `k` on the matching field. When the response is successful it calls `k` with response.body(). PresentViewModel copies these fields through the getters into its own fields, also typed `p`.

The problem is readability, not logic. `p` and `k` are opaque. From the way they are used, `p` behaves like a mutable, observable holder, and `k` looks like a synchronous set. I am fairly confident they match androidx.lifecycle.MutableLiveData and setValue, so I mean to say that directly with the real type and method names. Anyone reading the repository should see at once that observers get notified and how.

I am choosing setValue over postValue to keep the current semantics. As far as I can tell, `k` is the synchronous setter. Swapping it for postValue would make delivery asynchronous and could merge values that arrive quickly one after another, which would be a change in behaviour. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, and setValue requires that. I still need to check that ApiClient does not set up a custom callback executor. If it does, setValue would throw and postValue would be needed. I am also keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. PresentViewModel assigns them to MutableLiveData fields, and callers may be setting values themselves. Narrowing would be a separate API decision.

The rename has to happen together in every class that shares these fields. That means PresentViewModel, whose fields and getters take their type from the repository. It also means TaskRepository, with taskResult and rewardResult, and BlogViewModel, which has many result fields. Any other class that imports `b.o.p` or calls `k` on these fields needs a look too, including activities and fragments that observe them. If they call observe or getValue under opaque names, those call sites may need the same treatment. PresentViewModel still extends `x` from `b.o.x`, and I am leaving that alone for now. Mixing the readable live-data type with that base class should be fine as long as both resolve to the same lifecycle library, and that still needs checking.

One edge case stays as it is. A successful response can still carry a null body, and it is passed straight through to setValue, just as it was passed to `k`. Observers that dereference the value without a check will behave exactly as before. I am not fixing that here, so the rename stays purely mechanical.

A test should pin down the observable contract for each repository method. With a stubbed call that fails, the observer gets a DataResult whose retCd is -1. With an unsuccessful HTTP response, the observer gets the same -1 result. With a successful response, the observer gets the exact body object. The test should also confirm that PresentViewModel's fields are the same instances the repository exposes, so an update posted by the repository reaches view-model observers. Running these with an instant task executor rule keeps setValue's synchronous delivery deterministic.